When a connection that the Jaguar cache has already taken back is handed to ReleaseConnectionToJaguar again, and no log is open, the call should not blow up. It should return 1 and leave a readable error that names the underlying InvocationTargetException. Callers from PowerBuilder rely on a return code and getError, not on exceptions.

The existing test covers several paths. It finds a cache by server, port and database. It releases a connection with "JAG_CM_DROP" and gets 0. It releases the same connection again with a null second argument and gets 1 plus "No Jaguar Cache found". It never covers the case where the named cache itself refuses the connection. The release goes to the cache reflectively, so a refusal probably arrives wrapped in an InvocationTargetException. When no log is open, the error handling on that path probably fails or rethrows instead of returning a code. I need to check how the release code reports errors without a log, and make sure it always sets the error text and returns 1.

To reproduce the refusal in a test, I take a fresh connection with GetConnectionFromJaguar and give it back directly through JCM.getCacheByName("j12jagprofile").releaseConnection, so the cache already holds it. Then I call ReleaseConnectionToJaguar on it. The test should check that the call returns 1 and that getError starts with "InvocationTargetException". It should check only the prefix, not the whole message. The test method now needs to declare throws Exception, and it needs an import of JCM.